Many test classes each carry their own copy of the same reflection code that clears ClickUtils' remembered last-click time. Without that reset, a tap can be swallowed as a fast double click left over from an earlier test. The reset should live in one shared place, so the tests stay short and agree with each other.

In ChatTest's setup, I currently reach into ClickUtils by reflection. I fetch the private static lastClickTime field, make it accessible, and set it to Long.MIN_VALUE / 2 so the next click counts as a first one. The same three lines appear in DiscoverPageTest, FeedActionsTest, RoommateTest, VidSpaceTest, MeTabTest and several others, sometimes inline and sometimes in little wrappers like resetClickGuard or allowClick. The guard's state outlives each test, which is why every test has to clear it.

I'll put the reflection in one test helper and have each test call it. ChatTest then no longer needs its ClickUtils and Field imports. I'm keeping the existing wrappers and just having them delegate, which keeps the change small. The helper throws ReflectiveOperationException. That is fine because every caller already declares Exception. If the field is ever renamed, there is now one place to fix. Tests should still see their first tap go through, exactly as before.